The helper that turns a dp value into pixels for spacing, margins and heights is called `k_2.e`. That name gives no hint of what it does, which makes spacing code in fragments, dialogs and slide layouts hard to read and review. Callers should use a name that says plainly it is a dp-to-pixel conversion.

In this cart fragment the recycler view gets a `BottomEdgeSpacing` decoration built from `k_2.e(8, binding.cartsRecyclerView.context)`. From its call sites, `k_2.e` takes a dp count and a context and returns a pixel value, but nothing in the name says so. I plan to give the helper a descriptive name, `NumberHelpers.dpToPx`, in the same package, and point every caller at it. I'm not doing this with a local alias import, because that would leave the unclear name in place for every other caller. The change is a rename only. The arguments stay the same, and since the return type doesn't change, code like `spacing.toInt()` in the product category fragment still compiles as before.

The same helper is called from many files: partner products, the album grid, cart details, dialog margins, slide layouts and editor spacing. Each of those needs its call updated, and all but the album grid, which uses the fully qualified name, need their import updated too. Other call sites probably exist too, so I should search the project for `k_2` before finishing. A test only needs to confirm that the project compiles and that the 8dp bottom spacing on the carts list stays the same.